The old live-room activity still uses the legacy plumbing: the notification center from the `center` subpackage with its `register`/`unregister` calls, two separate service lookups (`ServiceManager` and `ServiceRegistry`), and `LogUtils`. The rest of the app is moving to one notification center, one service lookup and one logger. While this activity lags behind, the old classes cannot be retired, and its observers and services may not match what the other screens use.

The activity should use the shared notification center, service lookup and logger. Its observer registration and cleanup, its service lookups and its log output should behave as they do today.

Today this activity reaches three legacy facilities. It registers `accountListener` and `networkListener` with the notification center from the `center` subpackage in its setup and unregisters them in `onDestroy`. It fetches services by string key from two different holders: `ServiceManager` for "liveroom_service" and `ServiceRegistry` for "roomaction_service". It logs through `LogUtils.d` and `LogUtils.e`. None of this is broken in isolation. The problem is that the sibling screens (the old video fragment, the operative block, `MoreFragment`) are being moved onto the consolidated notification center, the service locator and `Logger2`. If this file keeps the old imports, the old classes stay alive only for it. It could also end up talking to a different notification hub or service store than everything else.

I'll swap each call for its counterpart and leave the surrounding logic alone. `register` becomes `addObserver`, `unregister` becomes `removeObserver`, both service holders become `ServiceLocator.getInstance().get(...)`, `d` maps to `debug`, and `e` maps to `error`. The service keys stay the same strings, the casts to `LiveRoomService` and `RoomActionService` stay, and the null checks around the lookups stay. So a missing service is still only logged or skipped.

I could keep the old entry points as thin wrappers that forward to the new ones. That would spare this file, but it defeats the point of consolidating. `MoreFragment` already shows the direct approach: it drops `InstanceRegistry` and the `Holder` indirection in favour of the locator and the plain center. Doing the same here keeps the codebase uniform. Because both `ServiceManager` and `ServiceRegistry` collapse to the same type, the import list ends up naming `ServiceLocator` twice. Java accepts a repeated single-type import, so it compiles, though it is redundant.

The pairing of observers needs the most care. `networkListener` is added without a class argument but removed with `NetworkState.class`. `accountListener` uses the untyped form both times. I'm keeping that shape exactly, using the typed `removeObserver` overload for the network listener. It still needs a check that the consolidated center matches a typed removal against an untyped add, as the old one presumably did. Otherwise the listener, an inner class holding the activity, would stay registered after `onDestroy` and leak the activity. The comments already state that both observers must be removed for this reason.

The same applies to the `onDestroy` path that clears the room-info callback on `LiveRoomService`, and to both `leaveRoom` paths. One of those runs inside a posted `run()`. These must still find the same service instances under the locator, which depends on the services being registered there under the same keys. That belongs to other files and still needs confirming.

Beyond the files changing alongside this one, anything else that still imports the `center` package, `ServiceManager`, `ServiceRegistry` or `LogUtils` needs the same treatment before those classes can go. A test should pin down three things. First, after the activity is created and destroyed, neither listener receives further notifications. Second, "liveroom_service" and "roomaction_service" resolve to the expected instances through the locator, and `leaveRoom` is invoked on exit. Third, when `LiveRoomService` is absent, `initOperActivity` logs the error instead of crashing.